When someone opens a video's preview in Paths, watches only part of it, then backs out, the app should still tell the backend how much of that video was watched. Today the share watched before leaving is not reliably recorded, so partial viewing is invisible in learners' progress. We want a progress entry with the right percentage.

The existing Paths test covers one case: leaving a preview without it opening the details screen and without any progress entry on the backend. Nothing checks what happens when the player has actually played part of the video and the user presses back. That is where progress seems to be lost. My guess is the report goes out only on completion, or it reads a position that is no longer valid once the screen closes. I still need to look at how PreviewVideoDetailsScreen reports progress in onBackPressed. The computation should use the total time the player reported and the position just before leaving, not a value read after the player is released.

The test has to pin this down with fixed numbers. It opens the first video's preview and waits until getTotalVideoTime() reports 40, which shows the player has read the video. It then advances the main looper by 32 seconds and presses back. Finally it waits for a "progress" row for content_id 1002 and asserts its percentage is 80 within 1. For this I need a Looper import and java.time.Duration. Edge cases are a back press before the duration is known and a position past the end. The second should probably be capped at 100.